Text coming in over a plain socket sometimes arrives with broken characters. When a multi-byte character, such as an "é" in UTF-8, falls across the end of one read and the start of the next, each half is turned into text on its own, and the receiver gets replacement characters instead of the original letter. Incoming text should reach the message layer exactly as sent, however the bytes are split across reads. The file upload path that sends text parts needs the same guarantee.

Inside the read loop, the reader turns each chunk into a String with `new String(buffer.array(), 0, length)`, which uses the platform default charset, and appends it to `temporaryData`. Each chunk is decoded with no memory of the one before it. When a read ends partway through a multi-byte sequence, the trailing bytes decode as malformed and become replacement characters. The next read then begins with orphan continuation bytes, which are malformed too. Text that is pure ASCII never shows the problem, which is probably why it has gone unnoticed.

I keep the platform default charset, not `charsetValue`, because the existing comment says that is the charset in use and I don't want to change what gets decoded. I also keep replacement on malformed and unmappable input, since that matches what `new String` did. What changes is that one `CharsetDecoder` lives on the reader and is called with endOfInput false. Whatever bytes it cannot finish stay in the input buffer, so I keep that buffer as `pendingBytes` and put it in front of the next read. I considered collecting all bytes and decoding once, but the `</message>` boundaries are found in the accumulated text on each pass, so text is needed per read. Checking for a cut sequence by hand would tie the code to UTF-8. The output `CharBuffer` is sized to the input byte count, which is probably enough for the platform default charset.

The file client sub-service has the same flaw for transfer type 1, with one String per packet, so it needs the same carry-over. There, the last part should be decoded as end of input. A test should put multi-byte characters across the read size, and across the upload packet size, and check that the bytes received on the far side match exactly.